The generated-style data binding classes, including this category item binding, don't compile. Their public constructors run a mapBindings lookup and store the result in a local before calling super. The bindings should build with the same public constructor and the same runtime behaviour.

Today the public constructor of CategoryItemBinding calls ViewDataBinding.mapBindings with two slots and no id map, keeps the result in a local, and then calls super with the TextView from slot 1. Java requires the explicit constructor call to come first, so any statement before super is a compile error. The array is still needed after super, to clear the tag on the ConstraintLayout in slot 0, so it cannot simply be dropped.

An obvious alternative is to inline mapBindings into the super arguments. That fails because the array is used both in the super call and afterwards. Calling mapBindings twice would walk the view tree twice and could give inconsistent slots. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[]. This evaluates mapBindings exactly once, as an argument expression, and keeps the public signature unchanged.

Arguments to this(...) can't touch instance state. Here that is fine because only parameters and null are passed. Sibling bindings that pass id maps probably use static fields, but that still needs a check. Some of those siblings also drop unused TextView locals that were cast before super.

A test should inflate the layout and construct the binding. It should then assert that mTitle is the TextView from slot 1 and that the tags on the title and the root layout are cleared.